Whenever either parent has hazel or gray eyes, the eye colour calculator returns the same fixed percentages, ignoring the other parent. The UI labels already pair hazel with green ("سبز / عسلی") and gray with blue ("آبی / طوسی"). These choices should give the same predictions as green and blue, so users picking them get meaningful results.

Today `EyeColorCalculator.calculate` matches all nine BROWN/GREEN/BLUE pairs explicitly, and any pair involving HAZEL or GRAY drops to the `else` branch. That branch returns a fixed result beginning with brown 50 and green 25, whatever the other parent's colour is. Because the labels treat hazel as green and gray as blue, the clean fix is to map each parent's colour first: HAZEL to GREEN, GRAY to BLUE, everything else unchanged. If either parent differs from its mapping, I recurse with the mapped pair. That needs one recursion step at most, since mapped values map to themselves. I prefer this to writing out every mixed pair by hand, which would copy the existing percentages many times over and let them drift apart.

The `else` branch can no longer be reached, but the `when` still needs it, so I keep it and update its comment. A test should check that HAZEL with BROWN equals BROWN with GREEN, which also covers order, and that GRAY with GRAY gives 0/1/99, matching the blue-blue result.